When one picture in a batch of homecare pictures fails to compress, the whole batch is dropped and the completion callback never runs, so the user gets no files at all. Instead, a picture that cannot be compressed should be passed on uncompressed, keeping input order.

Today onCompressHandler builds one Flowable per picture. Each one compresses the picture with the luban strategy and setIgnoreSize(900, true), and the Flowables are collected into listFlowable and combined. As the doc comment says, if any single compression errors, the combined stream ends with onError and compressCallback never fires. One bad image therefore loses every picture the user picked. The fix is to recover at the level of each Flowable, falling back to a File built from localMedia's availablePath, rather than catching the error on the combined stream. A combined-level handler would still cut the stream short and lose the other results and their order.

One edge case: localMedia is nullable, so File(null) would throw when the Flowable is built, not when it runs. That probably needs a look. The doc comment has to be updated to say failed pictures are passed on as they are, while a null list is still caught and skips the callback. A test should feed a batch in which one picture fails. It should check that the callback still runs and gets that picture's original file in its input position.